Activities that host tabbed fragments tell the visible fragment to reload by passing the bare number 10100 to refreshLayout. The same magic number is repeated across many activities: list, detail, edit and review screens. Nothing says what it means, and nothing ties it to the value the fragments check for. A typo or a change on one side would quietly break refreshing. The "refresh everything" request should be expressed once, under a readable shared name from the base library, and used the same way everywhere.

Today this list activity calls refreshLayout(10100, ...) on the fragment at viewPager.getCurrentItem() in four places. Two are click handlers that also call doActionGetCount (I can see that call in one of them). The other two are branches of the result handler, for the edit request code AppConstant.GOTO_YIKU_EDIT and for the branch above it. Some calls pass null as the data argument and others pass an empty string. The literal 10100 carries the meaning "refresh all" with no name attached. The same literal appears in the other activities: order detail, delivery list, sell info list, view, edit and review, and visit-again list.

I want a named constant in the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and every call site should use it. It belongs in BL_Configure, not in AppConstant or a per-activity field. The fragments live in the base library as BL_BaseFragment, so the code that interprets the value should read the same constant from the same place. Both sides then share one definition. Whether BL_BaseFragment and its subclasses already compare against a named value, or still against 10100, needs a look; any literal comparison there should switch too.

The constant must stay equal to 10100 so behaviour is unchanged. The null and "" second arguments stay exactly as they are, and each call still refreshes the same pages as before. Each touched file needs the BL_Configure import. A quick check worth adding: a test that asserts the constant's value, so a fragment reacting to refresh-all still fires after an activity result.